The advertising-ID code is hard to read and maintain. Provider classes have names that do not say which ID they serve, such as AdIdProvider2, AdIdManager and AdvertisingIdStore. Log calls use single-letter methods like b and a, so the severity is unclear. The names should say which ID each class handles and how severe each log entry is.

HuaweiServicesChecker takes an AdIdProvider2, which is the ODID source. It first probes for com.huawei.hms.opendevice.OpenDevice, then asks HuaweiApiAvailability whether HMS is present. It logs both the missing class and any Throwable through Logger.CORE.b, a name that hides the fact that these are warnings. I am renaming the ODID provider to OdidProvider, the OAID one to OaidProvider and the AFID one to AfidProvider. The single-letter logger methods get descriptive names. Here both b calls become warn, while the failed-request paths elsewhere use error or log.

The checker's behaviour stays the same: false when the class is missing, false on any throw, and the same messages. Because these are renames, every reference has to follow in the same change. That includes AdvertisingIdsFactory, OdidFetcher, OdidSuccessListener, the AFID fetcher and availability check, and the test that builds an OdidFetcher from a provider wrapping ContextWrapper(null). That test should still expect null within its timeout. Beyond that, a clean compile is the main check.